The Handler subclasses name the incoming message inconsistently in handleMessage: paramMessage in some, param in others. Use one clear, conventional name, msg, everywhere so the handlers read alike and are easier to compare and maintain. Behaviour must not change.

In PayResultMessageHandler, handleMessage takes its argument as paramMessage. It passes that to super.handleMessage and switches on paramMessage.what. Later it casts paramMessage.obj to VirtualServiceOrder and puts it into the bundle under "product" before starting SendMessageActivity. The sibling handlers, such as CartCountHandler, OrderDeleteHandler, RefundResultHandler, StoreDetailHandler and StoreListHandler, use either paramMessage or param for the same thing. That makes the handlers harder to scan side by side. I am renaming the parameter to msg, the usual Android name, in every handler rather than picking one of the two existing names.

This is a pure rename. Every use in the method has to move with it: the super call, the switch, and the obj cast further down. If one is missed, the file won't compile, so the compiler catches gaps. I leave the constructor parameter names and field names alone because that is a separate cleanup. Nothing new needs a test. Existing behaviour checks, such as code 1 launching SendMessageActivity with the order, should still pass unchanged.